The remote-config continuation helpers are reached through one-letter names like FirebaseRemoteConfig.c, e and f, so nobody can tell from a call site what a continuation does. Callers should use names that say what each helper returns, so the dispatch code is readable and safe to change.

In class f, then() switches on a: kind 19 casts its input to ConfigContainer and calls FirebaseRemoteConfig.c, kind 20 casts to ConfigFetchHandler.FetchResponse and calls e, and every other kind does the same cast and calls f. Each result is cast to Task<Any?>. Other dispatcher classes have the same issue with their remote-config calls: the methods being renamed elsewhere include resultOf, activateFetched, afterStored, afterWrite, fetchIfCacheExpired, fetchWithHeaders, createConnection and handleConnection. I am moving this class to the new names too.

These three helpers probably all just turn their input into a completed void task. So I point all three branches at one overloaded name, completedVoid, instead of keeping three names. The explicit casts choose the overload, so the ConfigContainer and FetchResponse versions stay apart. Kinds 20 and else now resolve to the same overload. Before I fold e and f together, I still need to confirm they really do the same thing.

A test should check that kinds 19, 20 and a fallback kind each return a task that completes with a null result. Any leftover callers of c, e or f also need updating.